Image loading types live under several scattered packages. ImageLoader and ImageSize each exist under more than one name, and there are similar splits for dimensions and other helpers. This screen should use the single shared image loader and size types, so callers agree on one API and one size type.

This screen still imports ImageLoader from imageloading and ImageSize from images. It also takes Dimensions from viewutils. Other modules import look-alike types from image, imageloader, imagesize and app.media.size. A single ImageLoader interface now exists in app.media.image, next to a data class ImageSize holding widthPixels and heightPixels. Any call here that hands an ImageSize to the loader has to use that one type, or the types won't match. I'm keeping scopedTo from imageloading, since it probably still exists there as a helper, but I need to check that it works against the new ImageLoader type. Dimensions switches to app.image.size.Dimensions. Its members need checking against what this file calls.

I'm repointing imports rather than adding typealiases in the old packages. Aliases would keep the duplicate names alive, and the goal is to get rid of them. The loader's default parameters (fade, callback) and convenience methods such as loadById and loadImage should keep the existing call sites compiling. A compile of this module is the real test, along with a check that images still load on this screen.